On the favorites event list screen, the loading spinner can stay stuck. If the background read of saved schedules finishes while the activity is stopped, the completion broadcast is missed. On return, the list never appears and the spinner keeps showing. Even after a normal load, the spinner stays visible. Loading should always end with the list or the empty state, and no spinner.

Right now onStart registers readFavoriteScheduleAsyncListener for "read_schedules_async_completed", and onStop unregisters it. A read that completes while the activity is stopped sends its broadcast to nobody. The old comment says the later initializeListViewFragment call covers this, but nothing in onStart makes that call, so the screen can come back still loading. Separately, dismissProgressDialog only hides binding.blankLayout and leaves loadingProgressBar visible.

In onStart, after registering, I will re-run initializeListViewFragment when all of these hold: the progress bar is non-null and visible, the no-favorites layout is not showing, and GymConstants.isReadSchedulesAsyncRunning is false. That last check means a read still in flight is left to deliver its broadcast normally, so we don't load twice. The null check covers the first onStart, which may run before the views are set up. dismissProgressDialog will also hide loadingProgressBar. Tests should cover two cases: the read completing while stopped, then a restart, which should show the list; and a read still running at restart, which should not cause an early initialization.